The contract follow-up statistics dashboard is hard to maintain. It serializes its request and parses its response through a converter class with an unclear name and single-letter methods. It sets up its pie chart by writing directly to fields with unclear names instead of using the charting library's documented API, and it uses an app-local Base64 class. It should use the shared JSON converter, the standard Base64 implementation and the public chart API. Behaviour should stay the same: the same request and response handling, the same empty-state text, and the same slice colours, spacing and value formatting.

Right now the activity builds a DashboardStatisticsContractFollowupRequest with UserCode, BranchCode, ContractDateFrom and ContractDateTo. It turns that into JSON with `new i_2().g(objOS)`. It reads the ActionResponse back with `.c(Response, DashboardStatisticsContractFollowupResponse.class)`. The chart code is harder still. When there are no slices it sets `pieChart.j`, `F`, `G` and `u.j` by hand. When there are slices it assigns `set.a` and `set.t`, loops over `sub.i`, calls no-argument `G()` and `f()` on each data set, and pokes a DecimalFormat into the formatter's `g` field. I can't tell what any of those names mean from reading them. That is the whole problem: each edit here means guessing.

The other screens are to move to `json.JsonConverter` with `toJson`/`fromJson`, and to `net.iharder.Base64`. The payroll dashboard, the contract dashboard and the timeline screen will all do this. I'll follow the same pattern here rather than wrap the old class, so the whole app ends up with one converter. The converter swap is mechanical: `g` becomes `toJson`, `c` becomes `fromJson`. The SiteStatus handoff to SiteManager stays in the same place, before the message is read.

For the chart I'll use the library's own calls. The empty state becomes `pieChart.clear()` followed by `invalidate()`, just as the payroll screen will, which should reset data and highlight state in one step. Several other calls map directly. The data set is built with an empty label, then colours go through `setColors` and slice spacing through `setSliceSpace(3.0f)`. `sub` becomes a typed `PieData`, iterated with `getDataSets()`, and `a()` becomes `notifyDataSetChanged()`. The legend gets `setWordWrapEnabled(true)` and `setTextSize(15.0f)`. The old code converted 3 and 15 from dp itself. I believe `setSliceSpace` and `setTextSize` convert dp internally, so dropping `Utils.convertDpToPixel` should keep the same pixel sizes. That lets the Utils import go, and `android.graphics.Color` comes in. For the per-set value styling I'll state it explicitly: white value text at 12f. The old no-argument calls don't say what they set, so the rendered labels need a visual check.

Value formatting is the subtle part. The comment above that block promises grouping and one decimal. With percent values on, entries of 30 and 10 should show as 75.0 and 25.0, and 1234.56 should print as 1,234.6. Today that comes from a hand-built "###,###,##0.0" pattern forced into the formatter. `new DefaultValueFormatter(1)` should build a pattern with grouping and one fractional digit by itself, so I can drop the manual DecimalFormat and the field write. I'll keep the comment because the behaviour it describes should not change.

The YELLOW colour branch, the no-data message "No statistics available!", `setUsePercentValues(true)`, the disabled hole, the null description and the hidden entry labels all stay as they are. The early return on an empty PieChartList must still skip the data build. Otherwise the loops would run over an empty list and the chart would be left half configured.

Tests should pin several things down. The serialized request must carry the four field names unchanged. A sample ActionResponse must parse into the same response object. An empty PieChartList must leave the chart cleared and showing the no-data text. Two entries of 30 and 10 must render as 75.0 and 25.0, and a raw 1234.56 must format as 1,234.6. After this, I still need to check that nothing else in the app refers to the old Base64 class or the old converter.